On the shop home page, several sections that hold a nested list (the goods selection lists, today's items, the type navigation and the topic carousel) sometimes come up empty after scrolling or refreshing, even though their data is loaded. This seems to happen once the outer list gives the section a different view holder from the one it first used. Each section should show its items every time it is bound, whichever holder it lands in. Also, a first theme with no goods list should not crash the topic section.

In `InAdapter`, each section with a nested list keeps its inner adapter in a field: `adapternChoose`, `adapterToday`, `adapterType`, `adapterTopic` and `adapternChoose2`. The bind code builds that adapter and wires it up only while the field is null. The wiring means clearing item decorations, adding a decoration, calling `setAdapter` on the holder's `rvContent`, and for some sections setting the layout manager, the "more" click or a touch listener. Every later bind only refreshes the list and notifies the cached adapter. For the goods-select sections the layout manager is replaced on every bind, outside that check.

The fault is that "the field is null" is used to mean "this holder is not set up yet", and those are different things. The field belongs to the outer adapter, but the setup belongs to one particular `RecyclerView` inside one particular holder. If the outer list creates a second holder for the same view type, which can happen after recycling, a data set change or pool eviction, the field is already set. The new holder's `rvContent` then never gets an adapter, a decoration or the listeners. Notifying the cached adapter only updates the old, detached list, so the section on screen stays blank.

The fix I want keeps the single cached adapter per section but makes the setup depend on the holder. Setup should run when the field is null or when `holderX.rvContent.getAdapter()` is not the cached instance. The adapter is created only in the null case, and the decoration, `setAdapter` and listener wiring run in either case. I prefer this to making a new adapter on every bind, because rebinding the same holder would then rebuild the adapter and, for the topic section, stack another touch listener each time, which the existing comment warns against. I also prefer it to storing the adapter in each holder, because other code probably refers to these fields (for example the topic banner switching themes into `listTopic`). That needs a look before anything about the fields is restructured. Checking the holder's current adapter is a cheap and exact sign of whether this `rvContent` has been wired.

For edge cases: rebinding the same holder still skips setup, so touch listeners and the "more" click are not added twice. A new holder gets exactly one copy of each, which it needs. For today and topic the layout manager is set inside the block, so a new holder now gets one too; before, it would have had none. One cached adapter could end up attached to an old holder's list and a new one at the same time. That is probably harmless because only the bound holder is shown, but it is worth keeping in mind. The existing loop removes decorations before one is added, but it skips every other one when there are several, and I am leaving that loop as it is.

Separately, the topic section does `listTopic.addAll(beanTheme.get(0).getGoods_list())`. The comment says `beanTheme` is non-empty, but nothing says the first theme's goods list is non-null, and `addAll(null)` throws. I will only add when that list is non-null, which leaves `listTopic` cleared. The other sections follow the same pattern and need the same condition applied to each, including `adapternChoose2`.

A test should bind each section, force the outer list to create a fresh holder for that view type, bind again, and check that the new holder's `rvContent.getAdapter()` is the cached adapter and that it has a decoration. Rebinding the same holder several times should leave the decoration and touch-listener counts where they are. A topic bean whose first theme has a null goods list should bind without an exception.